On a camera with several channels, the event list always shows the first channel's events, whichever camera the user picked. Both the first request and the "next page" request ignore the selected channel. Both should list the events of the chosen channel, so users can browse each camera's recordings.

Today requestEventList and loadNextPage both call helper.reqEventList(0). Comments next to both calls note that they query index 0, not camIndex. So the activity already knows the selected channel in camIndex but never passes it, and any multi-channel device lists channel 0's events. The fix is to pass camIndex at both call sites and drop the comments that describe the old behaviour. loadNextPage still moves only the stop time to the last listed event, and that comment stays. I keep the fix at the call sites rather than making the helper remember a channel, because the activity owns camIndex and the helper already takes an index argument.

Edge case: for a single-channel camera, camIndex is probably 0, so nothing changes there. I should check that camIndex is set before the first request. The playback screens now read "CamIndex" from their intent, so I need to confirm that the list passes the same channel on. A test should pin down that with camIndex set to a non-zero value, both the first request and the next-page request ask for that index.